When an approver is added for an employee in the purchase order review screen, the new approval record has no user name. The follow-up edit screen shows the user name read-only and will not save without one, so the approver can't be completed. New approvers should carry the employee's user name.

Today, adding an approver through addPurchaseOrderApproval(String employeeId) in PurchaseOrderDao builds a PurchaseOrderApprovalVO with only the employee id set and no limit. POReviewAddPane calls this, and the next screen, POReviewEditUI, saves only when a user name is present. It shows that field read-only, so the user is stuck. I could make the field editable in the edit UI, or look the name up there at save time. But the employee id is enough to derive it, and filling it in where the record is created means every caller gets a complete approver. So I'll set the user name in the DAO using HumanResourceDao's getTrueNameByEmployeeId, built on the same BB2 account.

One edge case still needs a look: an employee with no matching name, where the lookup probably returns null and we are back to a blank user name. The test should add an employee through the existing addEmployee helper, add an approval for that id, and assert the returned user name. It should equal the uppercased "user " plus the employee id, which is what the fixture's employee name is expected to resolve to.